Tapping the selfie button on a survey question can crash the app. This happens when no picture file can be created for the photo, for example when storage is unavailable. The tap should do nothing instead: no camera, no preview shown, and no half-set state left behind. The fix has to cover all the survey adapters that share this flow.

Right now getFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. When the file helper returns null, probably because the output directory or file can't be made, that call fails. Even if it somehow passed, the click handler would go on and dereference holder.imageUri.getPath(). Worse, by that point it has already made selfiePreview visible and set isSurveyCompleted on the singleton. That leaves the row claiming a selfie exists when none does, and the preview's click handler would then read a URI that was never set.

I'll make getFileUri return null when the file is null. In the handler, I'll resolve the URI first and return early on null, before touching the preview, the intent, the holder or the singleton. The ordering is the point: a null check placed after the preview is shown would still leave the stale state behind.

The same pattern exists in the sibling adapters, so each one needs the same guard. In RecyclerViewAdapter the early return also skips the selectedIndex increment, so I'll update the comment that describes that.

A test should stub the file helper to return null, tap the button, and check three things: no exception is thrown, the preview stays hidden, and the singleton fields are untouched.